The login package carries duplicate "Alt" versions of several listeners and callbacks: the version-update listener, the welcome-exit listener and the Facebook login and profile callbacks. The Welcome screen uses these in some dialogs and the primary versions in others. One class should serve every place so that behaviour stays consistent and maintenance stays in one spot.

Welcome currently builds its update dialog with VersionUpdateListenerAlt on "Update Now" and WelcomeExitListener on "Exit". Its language/message dialog uses WelcomeExitListenerAlt for "Exit". So the same action goes through two different classes depending on which dialog is open. Both take the same constructor arguments (the activity, plus the version response for the update listener). That lets me point every call site at VersionUpdateListener and WelcomeExitListener and drop the two Alt imports. I keep the primary names rather than the Alt ones because the other buttons and screens already use them. Whether the Alt classes differ in subtle behaviour still needs a look before I delete them.

The same cleanup touches LoginActivity, which registers FacebookLoginCallbackAlt on the LoginManager. It also touches the IntroLoginCardTest case that runs both profile-callback variants. Tests should confirm that the "Exit" button on both Welcome dialogs finishes the activity. They should also confirm that "Update Now" still acts on the version response.